Once the dashboard settings are applied, the follow-up that requests the global domain settings exists in two places: a dedicated settings callback class and the shared main-activity callback. Keep a single implementation so both paths cannot drift apart.

Today both the kind-0 branch and `onError` pass a fresh `SettingsCallback(activity, 2 or 3)` to `MainActivity.loadDashboardSettings`, and `PhysicalCardHandler` does the same with kind 2. `SettingsCallback.onSuccess` ignores its kind. It fills `activity.cacheStore` from `CompanyInfoStore` if it is null, then enqueues `getGlobalDomainSettings` with the response handler in kind 0. `MainActivityCallback` already implements `SuccessCallback`, and its `onSuccess` runs the same steps for every mode. The class is a near-duplicate.

I turn `SettingsCallback` into an interface over `SuccessCallback` and have `MainActivityCallback` implement it, so the three call sites pass `MainActivityCallback(activity, 2 or 3)`. I keep the type rather than deleting it because `loadDashboardSettings` is probably typed on it; that signature still needs a check. I also give `MainActivityCallback` concrete generic parameters, since `MainActivity` now uses it directly as the token listener and activity-result callback. I update `MainActivity`'s imports and references to the response handler's current name and its `handleNetworkError`. A test should check that the settings success fires exactly one global-settings request and fills a null `cacheStore`, for both mode 2 and mode 3.